Several names in the game screen and the ad managers no longer describe what they hold. One field says "10" but holds the "received a hint" label, locals are called b2 or misspelled, and the video-count methods say "Remove" when they mean zoom. The names should match what they represent, so the code reads correctly.

In GameActivity, mTextViewReceived10 is the congrats dialog's textView2. showSuccessScreen hides it, and it is shown only when bAddHint is true, so it is really the "you received a hint" indicator. The "10" in the name no longer fits that. Other names have the same problem: b2 holds getPictureDisplaySize(), maxPack holds the pack's level count, and butZooom has a typo. In VungleAdManager, getNeededVideosForRemove and substractVideosForRemove return and decrement videosForZoom. A comment only explains that "remove" is the old name of the zoom hint.

I'll rename these to mTextViewReceivedHint, pictureSize, nPackLevels, butZoom, getNeededVideosForZoom and substractVideosForZoom. That lets the explanatory comment go, instead of keeping stale names alive with more comments. AdManager's getNeededVideosForZoom and substractVideosForZoom already use the zoom names and just forward to the Vungle methods, so only those two calls need updating. PlayTest reads the field directly, so its assertions need the new name. They should still check that the label is VISIBLE after a first solve that awards a hint and GONE on a repeat solve. Nothing else in behaviour changes.